The dependency-injection module definitions build their bean definitions with a root qualifier and a singleton instance holder that come from project-local helpers (`CoreQualifiers` and `SingleInstanceProvider`), not from Koin. Across the codebase the root qualifier is spelled several ways: `rootQualifier`, `ROOT`, `root` and `qualifier`. That makes it hard to be sure every registration lands in the same root scope that Koin resolves against. The registrations should use Koin's own root scope qualifier and singleton instance factory directly. Every binding keeps its current kind, type, factory and order.

Today `DispatchFunction8` registers its bindings in two branches. The first casts the argument to `Module`. It then calls `registerSerializer` six times, each time wrapping `createWith(BeanDefinition(...))` in a `ModuleDefinition`, which exposes an implementation such as `Processor2Impl`, `CartApi` or `ProductApi` under a second type. All of these use `Kind.Factory`.

The second branch first adds `PrivacyDependencyInjection.module` to the included modules. It then indexes `UserBenefitRepository` and `FavoriteDataSource` as singletons through `SingleInstanceProvider`, registers `FavoriteProductsRepository` as a factory bound to `FavoriteApi`, and publishes `ConfigRepository` as a singleton. Every `BeanDefinition` in both branches takes `CoreQualifiers.rootQualifier` as its scope qualifier.

The need comes from that qualifier and that instance holder. It is unclear what `CoreQualifiers` actually resolves to. Sibling dispatchers read it under different member names, so I can't cheaply confirm that they all produce the exact qualifier Koin uses for its root scope. If any of them differs, definitions would probably be indexed under a scope Koin never looks in, and lookups would fail at runtime rather than at compile time. `SingleInstanceProvider` has the same problem: it is not obviously Koin's singleton instance factory. Pointing straight at `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` and `org.koin.core.instance.SingleInstanceFactory` removes the doubt.

One alternative is to keep `CoreQualifiers` and make each of its members forward to Koin's value. That keeps the indirection, and the several spellings stay spread across files, so the next reader has the same question. I prefer to reference Koin's symbols directly at each call site. I'll write them fully qualified, because these files may already import names like `Qualifier` or a `Factory` class that would clash. Written this way, each line is unambiguous without checking imports. The same reasoning applies in the Java dispatchers, where the Kotlin companion accessor `ScopeRegistry.Companion.getRootScopeQualifier()` is what I need.

Nothing else about the registrations should move. The primary types, the secondary bound types, the factory instances (`ReducerFactory(17)`, `CacheFactory(15)`, `ByteHolder(0.toByte(), 14)`) and the `Kind.Singleton` versus `Kind.Factory` choices all stay as they are. The order also stays: the privacy module is included before this module's own bindings. The comment about singletons differing from the factory bindings in case 5 remains true.

The wider sweep touches the other dispatchers, `LambdaDispatcher2`, `SwitchFunction15` and `ActionDispatcher8`. They get the same qualifier replacement. In `LambdaDispatcher2` I also move class lookups to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and in `SwitchFunction15` to a `kotlin.jvm.internal.ReflectionFactory` instance's `getOrCreateKotlinClass`. Helper calls like `DispatchAdapter3.createWith`, `DispatchAdapter3.registerFactory` and `FactoryRegistrar.createFactory` become `FactoryRegistration.createWith`, and `scope2.register` on a singleton becomes `indexPrimaryType`. Other files still referencing `CoreQualifiers` or `SingleInstanceProvider` need a look, so that none are left on the old path.

A test should start Koin with these modules and resolve every bound type from the root scope: each implementation under its own class and under its secondary type. It should check that each definition's qualifier equals `ScopeRegistry.rootScopeQualifier`. For `UserBenefitRepository`, `FavoriteDataSource` and `ConfigRepository`, two resolutions should return the same instance. For the factory bindings, two resolutions should return distinct instances.